The checks that decide between starting the file-watching service as a foreground service and starting it normally compare the SDK version against a bare number, 26. Readers have to know that 26 means Oreo. The checks should state that API level by name so the intent is clear and consistent between the settings screen and the home screen.

In Settings, the checkbox handler compares android.os.Build.VERSION.SDK_INT against the literal 26. When the box is checked and the version is at least 26, it calls startForegroundService; otherwise it calls startService. When the box is unchecked it makes a second check of the same kind, but both branches call stopService. HomeActivity repeats the same start check when notifications are enabled. I want each comparison to use Build.VERSION_CODES.O instead of the number and to refer to Build by its short name. The behaviour does not change, because O is API 26 and the comparison stays >=.

The redundant branch around stopService invites a cleanup. I am keeping this change to renaming the constant, so the call stays as it is. HomeActivity needs an import of android.os.Build for the short name. Settings probably needs the same import, and I still need to check that. No new test is required. An existing test, if there is one, should still show startForegroundService on API 26 and later and startService below 26.